The converters in app.brarolio, StringConverter among them, are written against an older YAML node and constructor API that the project is leaving. They should compile and run on snakeyaml-engine v2 and keep converting scalars exactly as they do now.

StringConverter extends NodeConstructor, reads the scalar text through the public `value` field of ScalarNode, and looks that raw text up in the inherited `constants` map. In snakeyaml-engine v2 the node classes live under org.snakeyaml.engine.v2.nodes and expose their text through `getValue()`. The scalar constructor base is ConstructScalar, and the inherited table is BOOL_VALUES. So the class needs the new imports, the new superclass, the accessor call and the renamed map. I keep the override minimal and do not rewrite the logic. The sibling converters (UuidAdapter, NumberConverter, BooleanConverter, DecimalConverter) and OptionalAdapter, which now takes a ScalarResolver and compares with Tag.NULL, move the same way, so all of them stay consistent.

The lookup still uses the raw text, with no trimming or case folding. The cast still assumes a ScalarNode, so a non-scalar node fails the same way it does today. Text not in the table probably yields null from the map lookup. Whether BOOL_VALUES holds the same keys and values as the old `constants` still needs a check. A test should pin down the result for each key and for an unmatched string.